Several BANano transpiler outputs are wrong. A Dim with more than one "As" group, like "Dim a1, b1 As String, c1 As Int", gives every earlier name the last type. Assigning a member chain such as jq.Where(...).Limit(2) in a Dim keeps only the variable's name and drops the chained calls. BANanoRouter.Navigate only resolves the route and never changes the URL or hash. Main/Self module references and FixModuleName give the wrong module. The "not supported" diagnostic can crash when no variable is set. Each of these should produce correct JavaScript and messages.

The Dim parsing in BANanoLine, both in the method-local path and in the globals path, collects names into a Variables list. On "as" it adds the still-open Variable and then types every entry in the list. On a comma it adds a clone of the current Variable and clears the slot. That works for "Dim a, b As String". With a second group, "Dim a1, b1 As String, c1 As Int", the second "as" walks the whole list again, so a1 and b1 become Int. The comma after "String" also adds another clone of b1, because the "as" branch never resets Variable. The tests want _a1 and _b1 initialised to empty strings and _c1 to 0.

My fix keeps an index of how many entries already have a type. The "as" loop covers only the sublist from that index to the end, and the index moves to the list size after each group. On a comma I skip the clone when the list already holds that Variable, meaning "as" just put it there. This probably depends on identity equality in BANanoVariable, which I should confirm. I prefer this over resetting Variable to null inside "as", because other branches such as "(" or "=" may still read Variable after the type. The same edit goes into both Dim routines so globals and locals act alike.

In the member-chain resolver, the case for an operator, keyword, empty token or comma returns varJSName plus the column's JS name. That throws away whatever chain was built in out. A chain that ends at the end of the line, as in "Dim top As BANanoJSONQuery = jq.Where(...).Limit(2)", then loses its calls. The fix returns out when it has content and the bare name only when no member came first. The updated comment states this rule.

The router's "navigate" case emits the same resolve call as "start", so the route handler runs but the location never changes. Navigate should call the router's navigate so the hash is set. The served-pages test then logs "#/help" from BANanoLocation.GetHash before the help page output.

A few smaller fixes go with these. FixModuleName ignores its name argument and looks at module.ModuleName, so every caller gets the current module, or Main. It should check the argument and map only the b4j name to "Main". In the module lookup, the main/self/BANano.Self test is done on needle1, while the lookup right after uses modName. The remap therefore probably never reaches the lookup and should apply to modName. In the "does not support" debug branch, var.ToString() throws when var is null, which hides the real message. It should log "null" instead. The tokenizer's dot-merging bound in BANanoModule changes in step with these, from y < alen to y + 1 < alen. I still need to check how that interacts with chains that end in a dot.

The tests should pin down the emitted var list and the initialisers for mixed-type Dims, both local and in Process_Globals ("this._c=0"). They should also check the Count of a chained JSON query assigned through Dim. The JSON query test's error line moves from 11 to 13 because two lines are added to the test source, so its expected number changes too. The router test should show the hash after Navigate and that the help route still renders its bound element.